ThumbnailTarget, the role list's image target, extends a base class named l_2 and overrides a method named b that takes an f_2. These names are unclear and hard to maintain. It should use Glide's public target and callback types so that what it does is obvious, in line with the other image-loading screens.

Today ThumbnailTarget extends l_2<Bitmap> and overrides b(Bitmap, f_2<? super Bitmap>). That override logs the width and height through Logger.debug with RoleFragment's tag, then sets the bitmap on propView. Nothing about this behaviour needs to change. The problem is the opaque types. The other screens are moving their anonymous targets to Glide's SimpleTarget and Transition, so this class should do the same. I'll extend SimpleTarget<Bitmap> and rename the override to onResourceReady, taking a Transition<? super Bitmap>.

Only changing the import would not be enough. The override name must match the new superclass, or the class fails to compile because onResourceReady is left unimplemented. Keeping @Override makes the compiler catch any mismatch. The constructor and its super call still need a look, since SimpleTarget has both a no-argument constructor and a sized one. The adapter and propView fields stay as they are. A test should load a bitmap through this target and check that propView ends up showing it.